The factory that supplies SensitiveFactorsRepository is written against unclear single-letter types: an interface e_2, helpers f_2.a and d_2.c from a package named On, and a provider type jo.a_2. These do not match the standard Dagger runtime that the sibling repository and fetch factories in this package are moving to. The result is hard to read and inconsistent with those factories. It will probably not fit the Dagger-generated graph either. I want this factory expressed in Dagger's own runtime interfaces and helpers, with the same construction behaviour and the same public entry points.

Today the class implements e_2<SensitiveFactorsRepository> and stores its four dependencies as e_2 fields. Those dependencies are the callback container, the EngineToDomainSensitiveFactorsTranslator, the EventBus and the DurationMonitorFactory. There are two static create overloads. One takes e_2 providers and passes them straight to the constructor. The other takes jo.a_2 providers and wraps each through f_2.a first. The static createSensitiveFactorsRepository delegates to DaggerDependencyFactory.INSTANCE and passes the result through d_2.c before returning it. What these names stand for is unclear from the names alone, so I am going by the roles they play.

Read by role, the mapping is fairly direct. e_2 is implemented by the factory itself, so at the class level it corresponds to Dagger's Factory. As the field and parameter type it corresponds to dagger.internal.Provider. f_2.a adapts an outside provider into the field type, which is what Providers.asDaggerProvider does. jo.a_2 is the outside provider type, so it becomes javax.inject.Provider. d_2.c wraps the value returned from the provides-method, which is Preconditions.checkNotNullFromProvides.

I am splitting e_2 into Factory for the class and Provider for the fields, rather than using one type everywhere as the current code does. That follows Dagger's own generated-code convention and matches what the sibling factories now do. The GeneralFactors, AccessTokenRemoteFetch and BrandEventRepository factories all implement Factory and hold Provider fields. Keeping this file in step with them matters more than keeping the old one-type shape.

The overloads need care. dagger.internal.Provider is imported by its simple name, so the javax type has to be written fully qualified in the second create to avoid a name clash. In recent Dagger versions dagger.internal.Provider extends javax.inject.Provider. A call with Dagger providers then resolves to the more specific overload, and the two create methods should not be ambiguous. That inheritance is also why I believe the wrapping overload is only needed for plain javax providers. I still need to confirm that the Dagger version on the build path actually provides Providers.asDaggerProvider and checkNotNullFromProvides. Older versions lack them, and the build dependency probably needs a look.

Several things must not move. The four arguments to DaggerDependencyFactory.INSTANCE.createSensitiveFactorsRepository keep their order, because that method's signature fixes it. The brandToDomainTranslatorProvider field keeps its misleading name: its type is still the engine-to-domain translator. Renaming it would touch callers and is out of scope. The comments that mention the old helper names get updated so they describe the new calls. Beyond this file, the sibling factories are changing the same way. Whatever component wires these factories probably calls create and should be checked so that it passes compatible provider types. Any remaining references to the On package or jo.a_2 elsewhere in the project still need to be checked.

A test should pin down the following. Constructing the factory through either create overload and calling get() yields the repository that DaggerDependencyFactory.INSTANCE builds. The build receives the four provider values in the right order. The javax overload should produce the same result as the Dagger overload when given equivalent providers. createSensitiveFactorsRepository should throw a NullPointerException if the underlying provides-method returns null, since that is the behaviour checkNotNullFromProvides guarantees and presumably the one d_2.c was filling.